The seek-car detail screen has several rough edges. Tapping the list header while logged in can crash the screen. If a Rong IM message fails to send, the loading dialog stays up and the user gets no feedback. The bottom bar, once hidden, never comes back when its buttons become visible again. A missing quote list crashes the own-quote check. The screen should handle each of these gracefully so it does not crash or stall.

The item click handler maps list positions to adapter indices by subtracting one, because the header view sits at position 0. When a logged-in user taps the header, the handler calls quoteAdapter.getItem(-1), which probably throws. The right fix is to ignore taps at position 0 by adding position > 0 to the existing login check. Guarding inside the adapter would hide a mistake made by the caller.

The send callback's onError is empty. If sending fails, the LoadingDialog stays on screen and the user is never told. It should dismiss the loading dialog and show a "消息发送失败" toast through ToastHelper, the same helper used elsewhere. The bottom-layout method only ever hides bottomLayout, when both endForCarButton and offererOperationLayout are GONE. If the state is refreshed later and one of them reappears, the bar stays hidden. An else branch that sets it VISIBLE makes the method mirror the current state both ways.

hasMyQuote loops over mQuotes.size() without checking for null, and its doc says it expects a non-null list. Putting the null check in the loop condition still runs the method's side effect first: myQuoteLayout is hidden and false is returned, which is the correct empty-list result. I'll update the doc comment to say a null list counts as empty. Tests should cover a header tap doing nothing, a send error clearing the dialog, the bar reappearing after a state change, and hasMyQuote(null) returning false with the row hidden.